The view-binding classes and BaseFragment look up child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these lookups do not resolve and the module fails to build. Every binding and fragment that finds a child view by ID should use the standard resource IDs. This should compile again, with the same views and the same missing-view error messages as today.

In ItemOrderRecordListBinding, `bind` walks the labelled `missingId` block. It checks six TextViews in the order buytime, money, status, time, title, type, and each ID comes from `R.ViewIds.item_order_record_list_*`. Android's R class exposes view identifiers as `R.id`, so the `ViewIds` references probably do not compile. The same pattern shows up in the single-view bindings, in the two-view ones like ItemIconListBinding and ItemPathListBinding, and in BaseFragment's `window.findViewById(R.ViewIds.loading)`.

One option is to keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That is an extra layer over generated code, and it hides the real resource class. I'd rather point every lookup straight at `R.id.<name>` and leave the resource names as they are. The check order and the `break missingId` flow stay the same. So when several views are absent, the exception still names the first one checked: money here, ahead of type. One thing to confirm is that each referenced name exists in the layouts. The qucadmajia binding uses `item_qncadmajia_list_text`, and that spelling needs a look. More files beyond these use the pattern, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's resource name.